The accumulated session use time per sid is not read back reliably. The total is saved as a long, but the next read of the same sid probably does not return that long, so later appends can fail or give wrong totals. Each append should add onto the stored total.

In appendSessionDuration I read the previous total with SharedPreferencesFactory.get and an int literal 0 as the default. That probably selects the int overload, and its result is only widened to long when I add duration. The write uses total, a long, so it probably goes through the long overload. The types of read and write then disagree for the same key in "SESSION_USE_TIME_SP". Once a long is stored, an int-typed read probably fails on the type, or at best cannot hold a large millisecond total.

The fix is to pass 0L so the long overload is used and read and write agree. I could make the write use an int instead, but durations add up, and an int could overflow. A sid with no entry still starts from zero, and the static synchronized locking does not change. Other places that read these sid keys with an int default still need a look. A test should append twice for one sid and check that the second call returns the sum, and that a new sid starts from zero.